The shared string helper used here and by the arithmetic operator nodes has an unclear class name and unclear method names, so call sites can't be read without opening it. It should get descriptive names while every string it produces stays exactly the same.

In this file's string-building code, each entry with a non-null value is written as key=value or key={value}. The builder comes from OooO00o_2.OooO0O0(key, suffix), which simply starts a StringBuilder with the key and appends the suffix. Its sibling, OooO00o(value, message), returns the message followed by the value and builds the "not supported" texts thrown in DivideOp, ModuloOp and SubtractOp. Neither name says what it does. I'm renaming the class to TextConcat and the methods to newBuilder and messageWithValue. The bodies don't change, so behaviour should be identical.

I'm renaming rather than inlining the concatenation at each call site. Inlining would scatter duplicated code across several operator classes, and a rename is a smaller, more mechanical edit. Every reference has to move together, or the build breaks. That means the import here, the fully qualified calls in the operator nodes, and probably other callers that still need a search. Tests should confirm the exact output, such as "k=v" and "k={v}", and the operators' exception messages.